Several robolectric app tests copy the same helpers: one finds a home-screen video tile by its mgid, scrolling the list until the tile appears, then taps it; another reads which videos the player engine was handed from its object store. The playback-events test has its own inline copy of both. Every copy has to be edited separately, and they are drifting apart (one copy has a comment the others lack). The playback-events test should use the same shared tile-tapping and engine-video lookup as the other app tests, with the same behaviour, so the logic lives in one place.

Right now PlaybackEventsTest finds the tile inline. It walks the decor view tree of the home activity and matches the view whose data binding is a ContentblocksContainerVideoTileBinding with coreModel id equal to mgid. Inside run.await(15_000) it scrolls every RecyclerView by 200 and idles the main looper for 50 ms until that tile turns up, then clicks its innerBox. After VideoActivity opens, it waits up to 20 s for an ObjectStore entry under a "UVP.videoData_" key whose VideoData contentUri equals the stream. VideoResumeTest and VideoPlaybackTest each hold private copies of the same code as tapTile and engineVideos. That is the duplication to remove.

I am moving this code into AppRun, which every one of these tests already drives. AppRun gains tapTile(home, id), a tapFeaturedVideo for the first-tile case in VideoPlaybackTest, and a static engineVideos(). That last one probably returns a map keyed by store key, so the callers read .values. Putting it on AppRun rather than in a separate util object keeps it next to await, which the scrolling loop depends on. It also keeps the timeouts in one place. The engine lookup stays static because it reads the global ObjectStore, not anything tied to a run. In this file the wait condition becomes a check that any of AppRun.engineVideos().values has contentUri equal to the stream, still under the same 20 s await. Once that is done, the view, data-binding, RecyclerView, ObjectStore, Looper, shadowOf and Duration imports are no longer used here and can go.

The behaviour has to match the inline code exactly: the same binding match on mgid, the same scroll step and idle, and the same innerBox click. I still need to check whether the shared tapTile keeps the 15 s wait, and whether a missing tile still fails the test clearly, since AppRun's featured-tile helper uses check rather than assertTrue. No new test is needed. PlaybackEventsTest, VideoResumeTest and VideoPlaybackTest should pass unchanged, and together they cover both helpers.